The game properties class has several misspelled names. Callers have to use a public constant spelled "ENVIONRMENT" to read the "game.environment" setting, which is easy to get wrong and looks sloppy. Inside the class, the singleton field and a local variable for the branch-switch environment are also misspelled. Please fix the spelling so callers can use PROP_GAME_ENVIRONMENT. Nothing else should change: the same property keys must still be read and written, singleton behavior must stay as it is, and the branch-switch override of the environment must keep working exactly as it does today.

The class keeps a static singleton in `sIntance`. `initialize` creates it only when the field is null, `getInstance(Context)` initializes and then returns it, `getInstance()` returns it and may return null, and `reinitialize` always builds a new one. While it is being built, the class reads branch-switch preferences for host, branch and environment. A non-empty environment value is written under the constant `PROP_GAME_ENVIONRMENT`, whose value is "game.environment". The local variable holding that value is called `branch_switch_enviroment`. None of this is a behavior problem. The problem is the names: the public constant is the one that hurts, because every caller that wants the environment has to type the misspelling.

The plan is a straight rename. The constant becomes `PROP_GAME_ENVIRONMENT`, the field becomes `sInstance`, and the local becomes `branch_switch_environment`. The string value "game.environment" stays exactly the same, so property files and anything that looks the key up by its literal keep working. I am not keeping a deprecated alias under the old spelling. That would leave two names for one key, which is the kind of confusion I want to remove. The cost is that any code outside this class still using `PROP_GAME_ENVIONRMENT` will stop compiling, so I still need to search the project for that name and update it. The field and local are private to the class, so renaming them has no effect outside it.

One misspelling I am deliberately not touching is the preference key "com.pelnedor.android.branchswitch.SELECTED_ENVIORONMENT". It is a lookup key into SharedPreferences, so it probably has to match whatever the branch-switch side writes. Changing only the reading side here would quietly stop the environment override from being picked up. Any change to that key belongs with the code that writes it, not in this cleanup. The log message "Overwriting env:" and the logic that only overrides on a non-empty value also stay as they are.

For verification, the build itself is the main check, because a missed reference to the old constant name fails to compile. A test should confirm two things. First, the new constant still equals "game.environment". Second, a non-empty stored environment selection still ends up in the properties under that key, while an empty selection leaves the value from the asset in place. It is also worth a quick check that `getInstance()` still returns the same object after `initialize`, and a new object after `reinitialize`.